In SecType.setup(), the two local maps that build the "Total" and "Protected" count-name lookups are named temp and temp2. Those names say nothing about what each map holds, which makes the method easy to misread when checking which map feeds which constant. Rename them to show their content, and change no behaviour.

Right now setup() fills two HashMaps keyed by SecType. One gets secType.name() plus " Total" and the other secType.name() plus " Protected". Each is wrapped in Collections.unmodifiableMap and assigned to SEC_TYPE_TOTAL_COUNT_STRING_MAP and SEC_TYPE_PROTECTED_COUNT_STRING_MAP. The logic is correct, but temp and temp2 hide which map is which. A reader has to trace the put calls to confirm that temp2 really ends up in the protected constant. I'll rename them totalNames and protectedNames so each put and each assignment reads as matching.

This is a purely local rename. The iteration over EnumSet.allOf, the key choice of name() over typeName, the suffixes, the unmodifiable wrapping and the ability to call setup() again stay unchanged. Nothing outside the method sees these locals, so no other code needs touching. A test only has to confirm that after setup() each SecType maps to its name() plus " Total" or " Protected" in the right constant, and that both maps reject modification.